On the profile tag editor, if a user removes one of their existing tags before the recommended tags finish loading, that tag comes back pre-checked in the recommended list. It also can't be picked again cleanly there. The recommended list should reflect what is currently in the selected list, not what the profile had when the screen opened. Then a removed tag can be chosen again and the selected count stays correct.

When the recommended tags arrive in TagSelectFragment, the loop over dataSource pre-checks every entry whose tag string is in MY_TAG_LIST. That list is the user's tags as loaded, so it still holds a tag the user has just removed from the selected flow layout. The recommended adapter then marks it checked even though it is no longer selected. A tap on it probably toggles it off instead of adding it back, which leaves the two lists out of step. The fix is to match against mTagSelectAdapter.getSelectTags(), the live selection, and keep the string matching. I keep the MY_TAG_LIST null guard as it is. It still needs a look whether getSelectTags() can return null in that state.

The test logs in a peer and stores a single tag "吃货" through user/update_v2. It opens the tag fragment, runs the pending fragment transactions, and removes the tag from fl_profile_tag_select before the load completes. It then runs the driver, taps the tag in fl_profile_tag_recommend, and asserts that the tag is back in the selected layout and that tv_have_selected reads "已选标签(1)".